When chatting with a shared recipe, the recipe message is created and sent again every time a page of chat messages loads, so paging back through history posts duplicate recipes. The shared recipe should appear and be sent only once per presenter.

In ChatWithSharedRecipePresenterImpl, loadMessages subscribes to paginator.results. Each result refreshes the view or shows an error, and then flatMap calls repository.getMe, pairs the user with sharedRecipe, and goes on to show a local recipe message and send it. The pipeline has no guard, so every emitted page starts another send. The doc comment even says "each page result", which is exactly the bug once the user pages for older messages.

I'll keep a private recipeSent flag on the presenter. A filter on !recipeSent goes right before the flatMap, and the flag flips to true inside it, so only the first page result reaches the send path. A take(1) would cut off later page refreshes in the same chain, so the flag is better. The flag is set before the send finishes, which means a failed send isn't retried by later pages. That matches "marked failed". I'll update the comment too. A test should emit two page results and check that the recipe is sent once while the list still refreshes twice.